Our storage classes declare the result of RxRoom.createSingle with the unclear local type nq.u_2 rather than RxJava's Single. Readers can't tell these values are Room-backed one-shot reads, and the declared type does not match what the Rx APIs work with. In BravanoStorage and the sibling storage classes, I'd like every such local to be typed as io.reactivex.Single, so the code reads honestly and type-checks against the real RxJava API. Query and mapping behaviour must not change.

In BravanoStorage, three methods build a RoomSQLiteQuery, bind their arguments and pass a query callable to RxRoom.createSingle. Those methods are getExhibitorContactUser, isComponentDataLoaded and searchBravanoByPhrase. Each stores the result in a local typed as nq.u_2, then wraps it together with a FunctionWrapper mapper in c_2(single, function, 2). The odd nq.u_2 name hides what the value really is: a one-shot Room read. The fix is only to retype those locals as io.reactivex.Single. The SQL, the bound parameters, the callable indices (8, 0 and 3), the mapper classes and the c_2 construction all stay the same.

Here I write the fully qualified io.reactivex.Single inline rather than reshuffling imports. Whether nq.u_2 is still imported or used elsewhere in this file still needs a look. The same retyping runs across PartnersStorage, FormsStorage, NotificationsStorage, BralaVoStorage and EventBadgeStorage. In those files I swap the nq.u_2 import for io.reactivex.Single, or drop the import where it becomes unused. BralaVoStorage also changes getPaginatedThreadsForChannel to return Single instead of e_2. Any remaining uses of u_2 in other files should be hunted down so nothing is left half-converted. Since this changes declared types only, compiling is the main check. Existing repository tests should still show that isComponentDataLoaded maps an empty result correctly and that the search binds the pattern and componentId in the right positions.